The screens need shared API clients for the whole run, both the older AyanApi style and the newer ApiClient style. Today the application object only keeps a pending value and a token, so each screen would have to build its own client. Tests that exercise login, profile and expired-session handling need to reach these clients through the application.

Right now GhabzinoApplication holds only pendingValue and token. Its documentation already says it holds the API clients the screens share, but there are none yet. The new test reaches for app.ghabzinoApi2 to request an activation code and log in, and it also needs the newer ApiClient. So the application has to expose the named clients. Five are ApiClient: primary, secondary, tertiary, encrypted and backup. Three are AyanApi: ghabzinoApi, ghabzinoApi2 and ghabzinoShaparakApi.

I make each one a lazy val, so nothing is built until a screen or test first uses it. That matters in the test, because it sets the ghabzino.backend system property in a @BeforeClass before any client exists. The AyanApi clients start at BackendAddress.baseUrl, which probably reads that property, though I should check. The ApiClient instances get null for their user-token arguments because the settings store that keeps the token is not in the build yet. The KDoc should say so and should note that the server configuration later moves the newer clients to other addresses. The tests should pin down login through the older client, a wrong code reaching the common call status as a REMOTE failure with code GE1M02, and the profile and expired-session paths through the newer client.